The BLE utility code that splits, encodes and decodes sync data hard-codes the packet length of 19 bytes in several places: the packet-splitting loop and its inner field loop, the whole-packet check before Base64 encoding, the per-packet string encoding loop, and the buffer sizing in packet decoding. The same number is repeated with no single source of truth. This is fragile and hard to read. If the device's packet size ever differs, these spots can silently fall out of step. Each of them should refer to one shared definition of the sync data packet length. Behaviour must not change.

Right now BLEUtils repeats the literal 19 in five places. The splitting loop steps through p_data in 19-byte strides while i + 19 <= p_data.length. The inner loop reads run and step pairs from i + 7 up to i + 19, four bytes at a time. getEncodedData only Base64-encodes when the length is divisible by 19. The packet encoder walks 19 bytes from p_startIndex. decodePacket sizes its ByteArrayBuffer at 19. Nothing ties these numbers together, so a change to the packet format means hunting down every copy. Related files are getting the same treatment: SyncFlow's sync-status integers, BLEService's connecting status and its 210 response code, and BLEDeviceManager's notification IDs. So a shared constants holder is the natural home: BLEConstants.SYNC_DATA_PACKET_LENGTH.

I'm swapping the literal for the constant in every spot and keeping each comparison exactly as it is. That means <= in the outer loop, < in the inner loops, and % == 0 in the encode check, so the value stays 19 and nothing about the behaviour moves. I could add a local field inside BLEUtils instead. But the other classes already reach into BLEConstants, so keeping the value there avoids a second definition.

The comments still say "19bytes" and "19-byte packets". They stay correct while the value is 19, but they would drift if it changed, so I may reword them. One edge case remains. The inner loop reads p_data[j+3] with j starting at i + 7 and stepping by 4. That only stays in bounds for certain packet lengths, which 19 satisfies. Anyone changing the constant later would need to check it. A test should pin down that splitting a multiple-of-19 byte array yields the same packet strings as before. It should also check that getEncodedData still encodes 19n-byte input and rejects other lengths. Finally, encoding a packet and then running it through decodePacket should give back the original bytes.